When a photo is deleted in the photo detail viewer, some pages can keep showing the wrong image for their position. The pager has to rebuild every page it currently holds after the photo list changes, so each page shows the photo at its position.

Right now, in notifyDataSetChanged, the adapter sets mChildCount from getCount() and then calls super. getItemPosition returns POSITION_NONE while mChildCount is above 0, counting it down on each call. The trouble is that getCount() is the new, smaller count. After deleting one of three photos it gives 2, but the pager still holds three pages and calls getItemPosition once per held page. So only the first two calls return POSITION_NONE. The remaining page is kept with a stale image.

The fix is to take the counter from mPhotoAlbum.getChildCount(), the number of pages the pager actually holds. That number can be higher than the new count. I also need to update the example in the comment to say three calls. A test should delete one of three photos while all three pages are held, then check that every visible page shows the image for its position.